Every typed getter on our GraphQL model classes, such as GraphQLOpenGraphObject, GraphQLEvent, GraphQLNode and GraphQLVideo, wraps its base-class lookup in an explicit cast to the same type it already passes as the class argument. That repeats the type on every line, adds noise to a very large generated-looking surface, and means a cast that disagrees with the class literal is caught only at runtime. The lookup helpers should return the requested type directly, so getters need no casts and any mismatch shows up at compile time. Getter behaviour, field ids and slots must not change.

Right now each object getter in GraphQLOpenGraphObject calls getModelField with a field hash, a class literal, a type number and a slot, and then casts the result, for example to GraphQLImage for getSquareImage, getLargeImage and the many other image getters. The enum getters do the same with getEnumField, passing the enum class and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE default and casting the result to GraphQLPlaceType, GraphQLMusicType, GraphQLSavedState or GraphQLSaveObjectCategoryEnum. The cast target and the class literal are always the same type, so the cast adds no information.

The casts exist because the helpers' declared return type is probably wider than the requested type, such as a base model type or Object. The Class argument is already present, so the natural fix is to make the helpers generic: a type parameter bound by the Class<T> argument, returning T. For the enum helper the default value is also of type T, so T is tied to both arguments. After that, every call site can return the helper result directly and the compiler checks that the getter's declared type matches the class passed in.

I prefer this to the alternatives the code might suggest. Keeping the casts and suppressing warnings leaves the duplication in place. Adding a dedicated helper per model type would multiply methods without gaining anything. A generic signature is a single change in the base class, and each getter just loses its cast. Because of erasure, the runtime behaviour is almost the same. The compiler inserts the checkcast where the result is assigned or returned, so a wrong stored object would still fail at the same kind of point, and null results still come back as null.

Some edge cases need attention. If the helper internally casts its stored object to T, that is an unchecked cast and may need a local suppression inside the base class. For enums, unknown and unset values must still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, as the comment on the place type getter says. Slot and type numbers must stay exactly as they are. The comment on getOpenGraphMetadata warns that its slot 39 and getDetailedMetadata's slot 23 share the type number 202 and must not be swapped. Since I am only removing casts, no argument should move. Any getter where the cast type differs from the class literal would now fail to compile, which is exactly what I want to surface, and I'll fix those one by one if they appear.

The same pattern runs through other model classes. GraphQLEvent and GraphQLNode use helpers named getModel and getEnum, and GraphQLVideo uses a helper named a(...) for its enum getters such as aV through aZ. All of these call sites need the same cleanup, and whichever base methods back them need the generic signature. I still need to check callers outside these model classes that might rely on the old wider return type, for example by passing it to overloads, because narrowing the return type could change which overload is chosen.

For tests, I want the build to pass with no casts left at these call sites. I also want representative getters to return the same instances as before: an image field, a nested model like getStoryAttachment, and both metadata getters to confirm slots 39 and 23 still resolve separately. Finally, an enum getter should return the recognised constant for a known value and UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an unknown or missing one.